Progress reports from ProgressReporter are too rare or never appear when chunks come in quickly. The 50 ms throttle counts from the previous chunk rather than the previous report, so a steady stream of closely spaced chunks suppresses updates. Reports should instead come at least every 50 ms while work continues.

The progress callback records currentTimeMillis into timer.lastTime on every call, before the throttle check. That makes sinceLast the gap since the previous chunk. If chunks arrive less than 50 ms apart, sinceLast never reaches 50, and no intermediate update fires no matter how long the write runs. Only the finished-and-elapsed branch still reports. The existing comment admits this behaviour, but that is not what a throttle should do. I want lastTime to mark the last report, so it should be updated only inside the branch that invokes update.

The condition itself stays the same: (finished && elapsed > 0) || sinceLast >= 50. Because && binds before ||, a finished spec still reports once any time has passed. When that final report fires, lastTime is also recorded. I also need to rewrite the comment, because it would otherwise state the old, wrong semantics. Throttling by chunk count instead would tie the rate to chunk size, so I prefer the time-based approach.

A test should feed chunks at fixed small intervals, say every 10 ms of fake time. It should assert that update fires roughly every 50 ms of elapsed time rather than never, and that a finished call still reports.